The plan subscription list item crashes while binding when the wallet is null or its used-question count is not a number. The item should still render, with such a count treated as 0, so one bad or missing wallet does not break the screen.

Right now the binding parses walletUsedQuestionCount with Integer.valueOf and does nothing else to protect it. The existing comment already says this throws NumberFormatException when the count is null or non-numeric, for example when the wallet is null. The slash text next to it already tolerates that case and produces "null/", so the parse is the only step in this block that fails outright. I could check for null before parsing, but that only handles a missing wallet. An empty string, stray whitespace or a value outside the int range would still throw. Catching NumberFormatException around the parse covers every one of those inputs with a single guard.

On failure I leave walletUsedQuestionCountValue null. Later code probably unboxes it through ViewDataBinding.safeUnbox, the same way walletQuantity is handled, and that would turn null into 0. I still need to check how the value is actually used before trusting that. Tests should bind a null wallet, a count like "abc", and a valid "5", and check that nothing throws and the displayed count is 0, 0 and 5.